ProductsBySkusViewModelFactory and its sibling view model factories are declared against the unclear types c2_2 and a2_2 instead of the standard androidx.lifecycle factory and view model types. They should name ViewModelProvider.Factory and ViewModel so they read clearly and fit normal lifecycle usage.

ProductsBySkusViewModelFactory implements c2_2 and its create override returns a2_2. Both are imported from androidx.lifecycle, but the names say nothing about their roles. create checks modelClass through z0_2.r, never branches on it, and always builds a new ProductsBySkusViewModel. I want the class to implement ViewModelProvider.Factory and create to return ViewModel. That is only a change of declared types. The body, the argument order and the always-the-same-type behaviour stay as they are. I am not adding a modelClass check here, because that would change behaviour, and the class comment already describes how it works today.

The same renaming applies to the other factories: WidgetViewModelFactory, AbandonedViewModelFactory, ViewModelFactory, PelneFenViewModelFactory, ProductSearchViewModelFactory, ProductDetailsViewModelFactory, StoreDetailsViewModelFactory and probably more. Any remaining code that still names c2_2 or a2_2 needs a look so the build compiles. The create overrides must still match the Factory signature. A test should build each factory, call create with any class, and check that it returns a new instance of the expected view model.